CategoryDetailsActivity has accumulated small bits of clutter. The API-level check before the RTL drawer layout uses the fully qualified `android.os.Build` instead of the plain `Build` name. The category request ends in an empty anonymous subclass. The add-to-cart click path declares a cart model variable that is never read. I want these cleaned up so the activity is easier to read and lint stays quiet, with no change in behaviour.

The activity sets the drawer to right-to-left layout only when `SDK_INT >= JELLY_BEAN_MR1`, but spells it `android.os.Build.VERSION...` while the rest of the file can use the short name. I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps the condition exactly as it is. That needs a `Build` import, which I still have to confirm or add at the top of the file. The string request is built with listeners and then a trailing `{ };`, an anonymous subclass that overrides nothing. Closing it with `);` yields the same request object without the extra class, and it still goes into the `ServiceRequest.queue(this)` queue.

In the click handler's else branch, `TableDetailsModel model = PublicConfig.newOrderList.get(pos)` is never read. The comment there says the grid model and the cart entry are updated separately, so I expect the real update to index the list directly; I'll re-read that block before deleting the local. No test is needed beyond checking that the activity compiles and that adding an item already in the cart still sets both counts.